SwitchFunction3 no longer lines up with the model and protobuf APIs it uses. ElementsModel exposes its entity key as key() rather than getEntityKey(), and IdUtil.decodeBytes now returns the standard protobuf ByteString rather than the local ByteSequence type. The function should compile and behave as before against these APIs, with no change to how entity data is joined or how playlist video IDs are parsed.

SwitchFunction3 dispatches on a case number. Case 0 joins an ElementsModel with EntityMetadata into an EntityData2 keyed by the model's entity key. Case 1 looks up the fallback model's entities through StoreAccessor.getEntities. If none come back, it defaults to an EntityData2 that carries EntityMetadata.DEFAULT_INSTANCE. Both cases read the key through getEntityKey(), and the model now names that accessor key(). I'll switch all three call sites to key(). The surrounding logic stays as it is, so the default-on-empty path still builds a record keyed by the same key it queried with. Adding a compatibility alias on the model would also work, but it keeps two names for one field alive.

Further down, the playlist video ID path decodes an encoded string into bytes and parses a PlaylistVideoEntityId from them. decodeBytes now returns com.google.protobuf.ByteString, so the local variable has to take that type. Other files are moving tracking IDs to ByteString too, so this fits the direction of the project. I'll write the type fully qualified here. Whether a plain import would clash with anything in this file still needs a look. I should also check that ProtoMessage.parseFrom accepts a ByteString. The InvalidProtocolBufferException handling stays unchanged. A test should confirm that case 1 with no entities yields a record keyed by key() with default metadata, and that a valid encoded ID still parses.